The clear-database screen registers its window-insets listeners through two opaque helper classes, `I_2` and `S_2`. It also reads a `WeakHashMap` field into a local variable, `viewMap`, that nothing ever uses. Anyone reading the setup code can't tell what these calls do or why the map is there. The insets handling for the app bar, content, apply button and button bar should be written with the standard AndroidX API. The screen's behaviour must not change.

In the setup, `ClearDB` reads `S_2.a` into a `WeakHashMap` local called `viewMap` and then never touches it. It then calls `I_2.l` four times, once each for `appBar`, `content`, `applyButton` and `buttonBar`, passing an insets listener each time. The names `I_2`, `S_2` and `l` say nothing. From the call shape, the view plus a listener object, `I_2.l` is probably a wrapper around attaching an `OnApplyWindowInsetsListener`. I still need to confirm that it does only that, and that reading `S_2.a` has no side effect this screen depends on. If both hold, `ViewCompat.setOnApplyWindowInsetsListener` is the readable equivalent. Then the `viewMap` local, the `WeakHashMap` import and both helper imports can go.

I'm not changing the listener classes themselves. `AppBarInsetListener`, `InsetsListener`, `PaddingInsetsListener` and `InsetsBillingDispatcher` keep the same constructor arguments and targets. The bottom margins captured just before registration stay where they are, since the listeners probably read them. Other call sites of `I_2.l` in the project could get the same treatment. I'd leave the helper classes in place until nothing references them. A test should check that, after the layout receives insets, each of the four views ends up with the same padding or margins as before, especially the bottom margins of the apply button and button bar.